Several names in the app read poorly and should be tidied. The logout-origin flag on AppHelper carries a stray "x" prefix. A private network-type helper has a needless "2" suffix. Behaviour must stay exactly the same, and the tests should keep passing under the clearer names.

AppHelper holds a static boolean, xFromLogout, documented as marking that the login page was entered from logout. CommonUtils.resetPageJump sets it to true before calling PageJumper.jumpToLogin, and MemberFragmentTest resets it in setup and asserts it after the user-info click and after the password-change event. The "x" prefix adds nothing, so I'm renaming the field to fromLogout. Since the field is public, every reference has to move together. The test file uses it in three places, and other readers of the flag probably exist elsewhere, so I still need to search the project for them.

While I'm in CommonUtils, I'm making other cosmetic fixes. getNetworkType2 becomes getNetworkType. It is private, so only getNetworkName calls it, but I need to check there's no existing overload with a clashing signature. I'm also renaming pattern1 to regex, referencing NOTIFICATION_SERVICE through Context instead of the instance, and dropping a redundant PackageInfo cast. None of this changes behaviour. The existing assertions on the flag and on LoginActivity opening are the checks that matter.